In the chat screen, tapping a doctor's business card opens a web page whose address is hard-coded to a fixed test host, with the doctor id added as a path segment. The card page should follow the app's configured server, so it opens correctly in every deployment and environment.

Right now the click handler in ChatQLAdapter passes a literal base address plus "/testd/" and the YSYHID from LX_ChatQLActivity.currentPatientFriends to LX_DoctorBusinessCardWebActivity under the "URL" key. That means switching servers never reaches this page. The project already has a ServerUrls utility, so I'll build the address from ServerUrls.getServerUrl() rather than adding another constant here. The page also needs the id as a query parameter, "/testd?id=", instead of a path segment. I'm assuming getServerUrl() returns no trailing slash, which I still need to confirm so the result has no double slash.

The id still comes from currentPatientFriends, not from the message, as the comment says. If that is null the handler fails the same way it does today. Other places may hard-code the same card address and probably need the same fix. A test should check the exact string passed under "URL": the configured base, then "/testd?id=", then the YSYHID.